The sync result handler for the exam file list calls activity members under names that don't agree with the ones the other background tasks (batch delete, single delete, upload) use for the same controls and helpers. The handler and those tasks should all drive one consistent set of selection, page-refresh and progress members, so the screen builds and behaves the same after a sync as after a delete or upload.

After a sync, the handler refreshes the adapter. It then unchecks `selectAllBox` if it is checked and, when `selectionMode` is on, re-checks unlocked rows through `checkUnlocked(true)`. Next it calls `refreshTitle()`. On failures 1, 2 and 3 it calls `dismissProgress()` and shows a toast only while `syncTask` is active. At the end it calls `resetSyncState()`. The single-delete and upload tasks name these same concepts differently again (`selectAllMode`, `checkedItems`, `pageCheckBox`, `hideProgress`, `refreshState`). The activity is being settled on `usingSelectedList`, `selectedKeys`, `cancelSelectCheck`, `updatePageControls()` and `restorePage()`, so the handler has to follow suit. I am not adding aliases on the activity, because that would keep the naming split alive.

I map each reference straight across and keep the control flow unchanged. The toast guard on `syncTask` and the dismissal of `syncTask` stay exactly as they are. The final cleanup call becomes `clearSearchFocus()`. I still need to check in the activity that it covers what `resetSyncState()` used to do. A test should pin down three things: after a successful sync the page checkbox is cleared, unlocked rows are re-checked only while `usingSelectedList` is true, and each failure code restores the page and shows its toast only when a sync task exists.